Once every widget instance is removed, the widget's background work never recovers: if a widget is added again later, no sunset data is fetched. Each fetch also leaves its HTTP connection open, and on failure the response reader too. When two updates for the same widget overlap, the older one's cleanup can drop the newer fetch from tracking, so it can no longer be cancelled. Fetching should resume after the widget is re-added, every request should release its network resources on success or failure, and each widget's tracked fetch should always be the latest one.

In `onDisabled`, cancelling the jobs in `activeJobs` is fine, but `ioScope.cancel()` cancels the scope's own `SupervisorJob`. A cancelled scope quietly refuses new coroutines, so if `ioScope` outlives this call (probably it is shared rather than rebuilt per broadcast, which I still need to confirm), every later `launch` does nothing. Cancelling only the children, via `coroutineContext.cancelChildren()`, stops the running work and leaves the scope usable. Replacing the scope with a fresh one would also work, but then every place that reads it would have to see the new one.

In the fetch coroutine, `conn` is opened and never disconnected, and the `BufferedReader` is closed only if reading gets that far without throwing. I'll wrap everything after `openConnection()` in a try with `conn.disconnect()` in its finally, inside the existing catch. That way the error path that updates the widget and shows the Toast still runs after cleanup. The read loop moves under `reader.use`, so the stream closes even when `readLine` throws. The explicit `reader.close()` that follows becomes redundant, but a second close is harmless.

The outer finally removes `activeJobs[appWidgetId]` without checking what it holds. If a newer job for the same widget has already been stored there, for example when an update arrives while an earlier fetch is still running, the older job's finally deletes the newer entry. After that the newer job can't be cancelled by `onDisabled` or a later update. The fix is to remove the entry only when it is identical to this coroutine's own `coroutineContext[Job]`. Tests should cover three things. A widget disabled and then re-enabled fetches again. The connection is disconnected on a non-OK status and when an exception is thrown. Two overlapping updates for one widget leave the newer job in the map after the older one finishes.